The tick-by-tick market data adapter needs access to reference data, which it has no way to get today. Once it uses reference data, it can log extra messages, so the existing tests must keep passing against that adapter while only checking the log lines they care about.

Right now DataManTBTTest builds a DataManTBTAdapter with only a connection and a max depth. It then calls init and subscribes a listener. The adapter is about to depend on reference data, so it needs a reference data manager injected before init. Otherwise init or message handling will probably fail, or it will have nothing to look up. In the test I wire in a DBReferenceDataManager through a setter rather than a stub. That mirrors how the server will configure the adapter, but whether it needs a database or other setup in tests still needs a look.

The other test attaches a log4j appender to DataManTBTAdapter's logger and collects every rendered message. Its assertions expect only the numeric values the adapter logs. With reference data in play, the adapter will likely log other messages too, such as warnings about unknown instruments, and those would break the comparison. So I keep only messages matching an optional minus sign followed by digits. The test should still pin down the exact sequence of logged numbers, including negative ones, while ignoring unrelated text.